The projects test class still carries debugging leftovers. Its setup routes all Robolectric log output to the console. One test prints the whole text of a project header file and saves a screenshot of the radargram screen to a fixed path under /tmp. The helper that counts trace columns on the game view prints the count and also writes a PNG to /tmp. This floods the test output, leaves files on the developer's or CI machine, and assumes a Unix-style temp path. The tests should run quietly, with the same assertions, and write nothing outside the test sandbox. The imports are also out of order and should be tidied.

Right now `freshInstallAndUnit`, the `@Before` method, sets `ShadowLog.stream` to `System.out` before it mounts storage and prepares the alarm ringtone. That sends every Android log line from every test in the class to stdout. The test that checks the header of `Road_0001_1.iprh` ends by reading the whole file and printing it, then calls a private `shot` helper. That helper draws the activity's decor view into a Bitmap and compresses it to `/tmp/proj_ra.png`. The method that counts trace columns on the game view prints "traceColumns" with the count and writes its bitmap to `/tmp/proj_gv.png` before it returns `traceColumns >= 5`.

None of this output feeds an assertion. It was there to look at the rendering and the header text while the tests were being written. The file writes sit inside try blocks whose catch clauses swallow every exception, so on a machine without `/tmp` they fail silently. Where `/tmp` does exist, each run leaves stale images behind. The console dump makes real failures harder to find in CI logs.

I'm deleting these pieces outright rather than hiding them behind a flag or a system property. A switch would keep unused machinery in the test and invite the same leftovers back. If someone needs a screenshot again, they can add one for the duration of their investigation. The `shot` helper has no other callers, so it goes along with its call. In the header test, the assertions on `TIME INTERVAL` and `LAST TRACE` stay exactly as they are, and the test simply ends after the loop.

In the trace-column method, only the print and the PNG write go. The bitmap is still needed, because the loop reads `bm.getPixel` to collect shades per column, and the return condition stays `traceColumns >= 5`. So the Bitmap and Canvas imports stay, and probably PixelFormat too, since other code in the class likely still draws views into bitmaps. I'll check that each import left behind is still used. With the debugging lines gone, I'll also sort the imports. AlertDialog, Bitmap, Canvas and PixelFormat move into alphabetical position among the `android` imports. MotionEvent moves after `preference`. CheckBox and EditText move ahead of ImageButton. ShadowToast goes after ShadowSurfaceView, and `shadows.util.DataSource` goes last. This is only a reordering, with nothing else added or dropped.

Other code is moving at the same time, including the marker-count fix in `MarkerLayer` and `Radargram` and the tighter assertion on shown markers in the files test. This class doesn't depend on any of it. I should still make sure that nothing here relied on log output reaching stdout.

No new assertions are needed, since the behaviour under test is unchanged. The check is that the class still compiles with the trimmed and reordered imports and that every test keeps its existing assertions. After a run, the console should be free of the header dump and the trace-column count, and no `proj_ra.png` or `proj_gv.png` should appear under `/tmp`.